Several fragments give method-local variables the "m" prefix, for example mOffer, mOfferAdvert and mImageView in the image fragment. By our naming convention that prefix marks member fields, so readers can mistake locals for state. Rename these locals to plain names without changing behaviour.

In onCreateView of ImageFragment, the locals mOffer, mOfferAdvert and mImageView look like fields. They sit beside real members such as mDatabaseHelper, mImageLoader and mAttacher. That makes it hard to see which values outlive the call. mAttacher really is a field, and onDestroyView cleans it up. The image view is only local, but its name hides that. I rename the locals to offer, advert and imageView and update each place they are used: the getImage calls, displayImage and the PhotoViewAttacher constructor. The fields stay as they are, because the prefix is correct for them.

The same mistake appears in HotnewsFragment, OffersItemsFragment, NearestDinoFragment, LoginFragment and NotificationsFragment, so I fix those in the same pass. In each one I check that the new name doesn't shadow or clash with an existing field or parameter. That matters most where anonymous listeners capture final locals, as in LoginFragment and NotificationsFragment. This is a pure rename, so the test is that everything compiles and behaves exactly as before.